The card save path in CardDisplayPreviewActivity reads App.DEFAULT_CODE into a local that is never used. That pulls in an app.grid.App import for no reason. The save-and-share screen has the same dead read. I'd like this dead code cleared out so that saving behaves exactly as it does now.

When a card is saved, CardDisplayPreviewActivity compresses the bitmap to PNG, flushes and closes the stream, and then sets `int counter = App.DEFAULT_CODE`. Nothing reads `counter`. The media-scan broadcast for `cardFile` goes out right after it. Removing that assignment leaves the `app.grid.App` import with nothing to do in this file, so both go. SaveAndShareActivity has the same unused `status` local after its scanFile call, so I clean it up there as well. In that file I also drop the redundant ImageView cast on imgBack and the `(String[]) null` cast.

I am not touching the App class itself. Other code may still reference it, and that needs a separate check before anyone removes DEFAULT_CODE. Reading a constant has no side effect, so saving should behave exactly as it does now: the PNG is written and a scan is triggered. A test should confirm the saved file is still written and the media-scan broadcast is still sent.